Opening the settings screen crashes because its fragment's injection treats the entry point it receives as the application-wide component, and it is not. The settings fragment should get its FuUiCallback and billing/ads manager from the actual fragment-level component, so the screen opens and works.

Right now InjectableFragment's injection casts the entry point to AppComponent and reads its moduleComponent field to reach the providers. The other DI classes are moving to Hilt's layered components, where ModuleComponent is the singleton. ModuleComponent builds an activity-retained component, that builds the activity component, and that builds a FragmentComponentImpl for each fragment. FragmentComponentImpl keeps the singleton as singletonComponent. ComponentEntryPoint's doc now says injectMembers casts to FragmentComponentImpl, so the object a fragment gets here is a FragmentComponentImpl, and the AppComponent cast would throw. The fix is to cast to FragmentComponentImpl and read singletonComponent. The two providers, fuCallbackProvider and billingManagerProvider, stay on ModuleComponent, so their lookups stay as they are.

The SettingsFragment cast still throws for any other subclass, which is an existing limitation. Other injectors that still cast to AppComponent probably need the same change and should be checked. A test should attach SettingsFragment under a Hilt activity and check that fuCallback and inAppBillingAndAdsManager are non-null and are the singleton instances.